The dialog model class is still called Dialog2. The name says nothing about what the class is, and it reads like a leftover second version. Across the dialogs code (the cache, the sync runnable, the commands, the callbacks and the tasks), the class should be referred to by a descriptive name, ChatDialog. Behaviour must stay exactly as it is. Only the name of the type changes, so the code is easier to read and maintain.

SyncDialogsRunnable loads the conversation's cached dialogs through LoadConversationDialogsTask, wrapped in an AsyncLoader. It appends them in place to the caller's list. It then adds each dialog from dialogMap that the list does not contain, sets it to DialogState.OPEN, and calls command1.syncDialog for every entry. Throughout, it types these as Dialog2, both in its generics and in the cast of each raw list element. The problem is the name alone, which is unclear. The class needs to carry a meaningful name everywhere it is used. Keeping an alias or subclass would leave two names for one thing, so I'd rather rename it outright to ChatDialog.

Here the change is purely a rename. The generics on dialogMap1 and the loader, the result list, the loop variable and the cast all become ChatDialog. I update the comment about contains relying on equality so it names the new class. The contains check still depends on that class's equals, so equals itself must come through the rename unchanged. Other users change the same way: DialogCache, QueryMessagesCommand and its INCA variant, UpdateDialogDataTask, ClosedDialogUpdateCallback. The class file itself and any remaining references still need a look. The existing tests that cover syncing should pass unchanged. Compiling the whole project is the real check that no reference to the old name is left.